The details page doesn't build against the screen composables it uses. It calls an options dialog taking any one-argument callback, and it needs the more menu's icon as a ready vector. Neither entry point exists today, so the season, version and "Add to playlist" menus cannot be wired up.

Today the class offers OptionsMenu, which takes an Action for the selection callback, and a getMoreHorizIcon accessor that returns a plain Object. The details content now passes its selection lambdas typed as kotlin's Function1, for example in the "Add to playlist" and "Season" dialogs with changed 390. It also wants the icon as v11. I could change OptionsMenu's signature, but other callers probably depend on it taking an Action. So I'll add a thin optionsDialog wrapper that forwards to OptionsMenu. If the callback is already an Action it goes through as is; otherwise I wrap it with a method reference to invoke. That keeps one dialog implementation.

I'll also add moreIcon, which casts getMoreHorizIcon's result to v11. If that accessor ever returns some other type, the cast will fail at runtime, so that needs a look. A test should check that a plain Function1 passed to the dialog is invoked with the chosen option. It should also check that an Action passed in is not wrapped a second time.